The repair evaluation web screen misbehaves in several ways. Links inside the page that point to a different host do nothing when tapped, and plain-http images or scripts on the page are not always loaded. The attachment names and types sent with a submission only list entries whose files exist locally as images, so they no longer line up with the entries the page reported. The screen should follow links to any host, load all page content, and report a name and type for every attachment entry. It should also drop the separate camera-result handling for request code 3000.

Right now the WebViewClient's shouldOverrideUrlLoading compares the host of the target URL with the host of the page currently loaded. When they differ, or either is null, it returns true without loading anything, so the tap does nothing. The evaluation pages need to move to other hosts, so I will drop that comparison. Every navigation then goes through the same path as before: set the cache mode to LOAD_DEFAULT, call view.loadUrl(url) and return true. On Lollipop and later, the settings use MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView hold back some http content on https pages. Switching to MIXED_CONTENT_ALWAYS_ALLOW means the page's resources load as they are written.

In the attachment loop, fileName and AttType are only appended inside the branch where the File exists and isLocalImageFile passes. The separator choice also depends on photosFiles.isEmpty(). So entries with remote or missing paths vanish from the name list. I will move the appending ahead of the file check, so that every name and type is recorded whatever the path. The file check will then only decide whether the file goes into photosFiles. The first entry is chosen by loop position (i == 0 && j == 0) rather than by the photo list. This probably assumes the outer and inner loops both start at the first attachment group and URL. I need to confirm what i and j index to be sure there is no leading comma and nothing is missed.

One side effect needs a look. After this, the name and type lists can hold more entries than photosFiles. Whatever consumes fileName, AttType and photosFiles has to accept that the counts can differ.

In the byte-to-file helper, I will replace new File(mUrl).mkdirs() with mFile.getParentFile().mkdirs(). Because absolutePath is mUrl plus "/rn" and a timestamp, the parent is the same directory. This ties the directory to the file actually being written. The evaluateJavascript call only needs its spacing cleaned up. For the file chooser result, I will remove the requestCode == 3000 branch that built a Uri from photoPath. Such results will then reach the Matisse.obtainResult(data) branch if nothing earlier matches. I still need to check whether anything still launches with 3000, and whether data can be null there.

A test should load a page on one host, tap a link to another host, and see it open. It should also load an https page with http images and see them render. A submission mixing local images with non-local URLs should produce comma-separated names and types covering every entry, with no leading comma, while only the local images are uploaded as files.